The Snippet constructor currently requires a fourth argument naming a normalization mode ("stem" or "lemma"), which forces every caller to pick one. Snippets should be created from just a version, title and text, so construction is simpler and consistent across callers.

Right now the demo code in Snippet builds two objects that differ only in the trailing "stem" versus "lemma" string passed to the constructor, and then prints both under STEMS and LEMMA headings. The mode parameter is being dropped from the constructor, so this caller has to follow: both instances get built from "2.3", "MyTitle" and newText alone. I am keeping the two variables and their printouts rather than collapsing them, since that keeps the change minimal, even though the STEMS/LEMMA labels will probably no longer reflect any real difference in output.

The constructor signature change and whatever internal processing depended on the mode string live elsewhere, and other callers probably need the same three-argument update, so I still need to search the project for them. A test should check that a Snippet built from version, title and text produces the expected toString output without any mode argument.